On the income details screen, the list of earnings can gain duplicate or out-of-order rows. This happens if you scroll to the bottom again while a page is still loading, or if you switch between the red-packet and pink-diamond tabs quickly so that a reply for the old tab arrives after the switch. Tapping withdraw before the first page has loaded can also crash the screen, because the balance is not known yet. The list should only ever show rows for the current tab, in order, without repeats. An early withdraw tap should simply do nothing.

The scroll listener in this activity requests the next page when scrolling stops and the last visible position plus one equals the adapter's item count. The only guard is `!isEnd`. Nothing stops a second request while the first is still in flight. Two idle events at the bottom increment `page` twice and fire two `incomeDetails` calls. Their replies both append, so rows repeat or arrive in the wrong order.

Switching tabs goes through `init(type)`. That path clears the list, resets the adapter's `isEnd` and `type`, and calls `initData(page)`. A reply still pending for the previous tab can land afterwards and be appended to the new list, or be taken as the fresh first page. The withdrawal click calls `Double.valueOf(userMoney)`, and `userMoney` is only set once the first page arrives. Tapping too early passes null into that call and throws.

I'll track an in-flight flag. It is set when `initData` starts and cleared in the callback's `onFinish`, so success and error both release it. The scroll condition then requires `!isEnd` and the flag to be clear. I'd rather not derive the "busy" state from page counts, because a flag released in `onFinish` covers failures too. For the tab switch, I'll cancel the pending `incomeDetails` request by tag in `init` before requesting again, so the old reply is dropped instead of being filtered later. One thing still needs a look: whether cancelling still runs `onFinish`. If it doesn't, the flag stays true, although the new `initData` call sets it again anyway.

The withdraw handler returns early while `userMoney` is null. The same paging and cancel treatment goes into the wallet details screen, which cancels whenever it requests page 1. Tests should cover these cases:
- Two bottom-reached idle events during one load produce a single request.
- A failed load still allows the next page.
- A late reply for the old tab never reaches the new list.
- A withdraw tap before the first page loads does nothing, without crashing.